The feed screen's feature tiles (the beauty, art and default gallery entries) open the gallery picker through a static navigator helper. That helper takes an unexplained trailing number, and it belongs to a view contract whose names no longer match what the feed fragment actually implements. Tapping a tile should do exactly what it does today, but through the fragment's own picker entry point with explicit, readable flags.

Today `FeatureClickAction` sets `featureMode` and its index, tracks a `BeautyEvent` where one applies, and then calls `EditorNavigator.navigateToEditor(viewModel, "", feature, editable, n)`. Here n is 12 for cases 2 to 4 and 8 for the default. What that last number encodes is unclear. It probably selects default arguments. The feed view contract is moving away from `EditorNavigator` to the names the fragment really answers. The presenter's calls become `onSearchChanged`, `onBitmapReady`, `onVideosPicked` and `showDalnoVel`, so this caller should stop going through the old helper. The only other option would be to keep the helper alive as a shim, but that leaves the opaque int in place for no reason.

I call `viewModel.onSearchChanged` directly with an empty mask, the same feature string, and the same editable flag as before: false for beauty and art, true for the default. For the last argument, instant, I pass false. I still need to check that the helper's defaults for 12 and 8 really amount to instant being false. If they don't, the behaviour changes. Case 5 and the default branch's `GALLERY_TAP` emit stay as they are. A test should click each case and assert the `onSearchChanged` arguments, the resulting `featureMode` and index, and the tracked event name.